When a user has exactly one cloud desk and the device can't offer fingerprint login (no sensor, no enrolled finger, or no permission), the desk list just sits there after login. It should open that only desk at once, as it does on other devices. Also, a desk list closed while its fingerprint prompt is still listening should stop listening.

Today CloudDeskListActivity auto-selects the only desk only through the fingerprint path. When the model check passes and no hint is due, it subscribes to observeFingerAuth. If that observable errors because the device can't do fingerprint auth, onError only calls super, so the single desk is never opened and the user has to tap it. I'll make onError select the desk when mNeedSkip is set and the adapter holds exactly one entry. That matches the existing auto-select condition, so I don't need a separate capability check up front. In onDestroy I'll also call stopAuth on FingerAuthActivityBusiness before dismissing mIdentifyDialog, so a finger that arrives later cannot turn fingerprint login on.

Tests now follow this flow. In LoginTest, logging in as lisi lands on RemoteCanvasActivity by itself, so the test must wait for it before it restarts LoginActivity. DeskListTest drops its manual item tap. A new test should pin down that once the list is finished, a later successful authentication leaves isFingerEnabled false.